In the method of frmWeekEvents that places the week window and the edit events or edit contacts window side by side, the local variable that holds this window's vertical position is named as if it were a horizontal one. Readers of the layout code are misled into thinking a vertical coordinate is horizontal, which makes the placement logic hard to check. The name should match what the value is, with the placement behaviour left as it is.

The method reads this.getY() into a local called baseX. That value is then passed as the second argument, which is the vertical coordinate, to every setLocation call: when the frame is moved to x 0 or to remainingWidth, when editContactsForm is placed (with 30 added in the side-by-side case), and when editEventsForm is placed. So the value is used correctly everywhere. Only its name says otherwise, and anyone reading setLocation(remainingWidth, baseX) would reasonably suspect a mix-up of axes. The fix is to rename it baseY and update each use inside this method. I do not try to restructure the positioning while I am here, because this change is about making the code read truthfully, not about altering where windows land. Whether the horizontal choices, such as using editContactsForm.getWidth() as an x position, are right is a separate question to look at on its own.

Since the variable is local, no other file or caller needs to change. I still need to make sure every occurrence in the method is renamed so that it compiles, and that no other local named baseY already exists in that scope. Because the value and where it goes are unchanged, window positions should be identical before and after. There is no new behaviour for a test to pin down beyond confirming the windows still open at the same coordinates for a given frame position and screen width.